The player can be handed a playlist, season or series instead of something it can play. It needs to resolve those to the next playable item, both as content and as player content data. A playlist's id must stay attached so playback keeps its playlist context. Any other content should pass through untouched.

The finder already has findNextPlayableContent, which follows a playlist, season or series to its next playable content. The player, probably the view model, works with PlayerContentData rather than a bare id, so the caller has to unwrap and rebuild that data itself. I'll add a small id-based wrapper and a data-based variant on the finder. The data-based variant returns the data as given unless its contentType is "Playlist", "Season" or "Series". Otherwise it copies the data with the resolved item's id and type.

The playlistId becomes the original contentId only when the input is a playlist. For seasons and series, the existing playlistId is kept. When nothing playable is found, or the found content has no type, the function returns null rather than half-filled data. Tests should cover a few cases. A playlist input should yield its own id as playlistId. A season input should keep the incoming playlistId. A movie should come back unchanged with no lookup. A missing item or a missing type should give null.